The sync screen's reload does not behave as its steps intend. The start/retry step runs for every value the sync flow emits, not once when collection begins. The error step runs on ordinary values and never handles a failure. A failing sync therefore probably escapes the launched coroutine unhandled. The start state should be posted once per reload, and the error handler should run only when the flow fails.

Today `reload()` builds a chain in `viewModelScope`. It takes `syncUser.syncUser(...)`, applies `flowOn(Dispatchers.Main)`, hooks `RetryCoroutine` in with `onEach`, wraps the result in `SuccessCoroutine(4, ...)`, hooks `ErrorCoroutine` in with `onEach`, and collects into `EventCollector`. Because both hooks use `onEach`, they fire per emission. Nothing in the chain catches exceptions, so an upstream failure propagates out of the `launch`. The fix is to register `RetryCoroutine` with `onStart` and `ErrorCoroutine` with `catch`. Each is constructed with an extra `null` argument and cast to the suspend function type the operator expects. This is the same shape I'm applying to `FetchStartLambda` and `FetchErrorLambda` elsewhere, and the related suspend lambdas move to returning `kotlin.Unit`. The comment in `reload()` needs updating to describe when each step runs.

Order still matters. `onStart` sits before the `SuccessCoroutine` wrapping, so it runs when the wrapper starts collecting, before the upstream begins. `catch` sits after the wrapping, so it sees failures from the sync flow and from `SuccessCoroutine`. It does not see failures thrown inside `EventCollector`, which stay unhandled. A test should use a fake sync flow. When the flow emits several values, `RetryCoroutine`'s effect should happen exactly once. When the flow throws, `ErrorCoroutine` should run and the coroutine should not fail. When the flow completes normally, `ErrorCoroutine` should never run.